The start-flow Robolectric test runs the app against a stub server, but the simulated phone never grants location permission and has no location fix. Any step that needs the user's position therefore can't be exercised or captured. The test should behave like a phone where location is allowed and known.

Right now StartCommand starts a StubServer, points TIMPreferencesManager at its port, builds a Host from the Robolectric application, and steps through screens taking shots. The stub server covers the network side. The device side does not: under Robolectric, ACCESS_FINE_LOCATION is not granted by default and LocationManager has no last known location. Any screen that asks for or reads the position probably stalls on a permission prompt or gets a null location, so the flow doesn't reach the steps I want recorded.

I'll set this up before Host is created, so the app sees the state from its first query. I'll use shadowOf on the application to grant fine location. I'll use shadowOf on the LocationManager service to simulate a GPS_PROVIDER fix at fixed coordinates (Shanghai: 31.2304, 121.4737), which keeps the screenshots deterministic. I'm not changing app code or the stub server, and I'm not adding a test-only hook in production; emulating the phone through shadows keeps the real code paths in play. The test should show the flow getting past the location-dependent step with those coordinates.